The widget configuration screen for the 5x2 layout is full of bare literals whose meaning lives only in comments. Examples are a widget id default of 0, a repeat count of -1, an SDK check against 16, a density divisor of 160, a data version of 1, and a disk cache name and size written inline. Sibling config and tab activities have the same problem. The literals should be replaced with named framework or project values, and the app must behave exactly as before. Existing databases and cached thumbnails should keep working, and widget ids and animations must be unchanged.

Right now this activity starts `widgetId` at 0 before reading the intent extras. It gates table creation on `latest_data_ver<1` and writes 1 back to `DATA_LATEST_VER` on success. It converts dp to px with `metrics.densityDpi / 160f`, passes -1 to `setRepeatCount` on three scale animations, and compares `Build.VERSION.SDK_INT` against 16. It opens the thumbnail disk cache with the literal name "thumbnails" and a size of `10 * 1024 * 1024`. The comments next to these lines exist only to explain the numbers, and the same literals appear again in `AppWidgetConfigure`, `AppWidgetConfigure_5x2`, `AppWidgetConfigure_2x2` and `SlidingTabActivity`. That repetition is the real cost. If the data version or the "no widget" id ever changes, every copy has to be found by hand.

For the framework values I use Android's own names. These are `AppWidgetManager.INVALID_APPWIDGET_ID` for the widget id default, `Animation.INFINITE` for the repeat count, `Build.VERSION_CODES.JELLY_BEAN` for API 16, and `DisplayMetrics.DENSITY_DEFAULT` for the 160 baseline. As far as I know these all carry the same numbers the literals had: INVALID_APPWIDGET_ID is 0, INFINITE is -1, JELLY_BEAN is 16 and DENSITY_DEFAULT is 160. Runtime behaviour should therefore be identical, but I want to confirm each one rather than assume. The old comment already says -1 is `Animation.INFINITE` and that the listener method exists from API 16, so those two are low risk. Comments that only decoded a number get trimmed. Comments that describe behaviour, such as the REVERSE pulse timing and the PNG quality note, stay.

The density division needs care. With `densityDpi / 160f` the float literal forces float division. `DENSITY_DEFAULT` is an int constant, so dividing the int `densityDpi` by it would truncate, and on devices like 420 or 560 dpi the result would be wrong. I cast `densityDpi` to float first to keep fractional scales.

The project-specific numbers get project-level names. The data version moves to `ItemDAO.DATA_LATEST_VER`, probably the natural home since that class owns the tables. I use it in both the comparison and the value written back, so the check and the write cannot drift apart. It must equal 1. If it were higher, every existing install would rerun the create-table scripts on next launch, and I still need to check whether those scripts survive being run against existing tables. `AppWidgetConfigure` gets the same substitution. The disk cache arguments become `DISK_CACHE_SUBDIR` and `DISK_CACHE_SIZE`. These must hold exactly "thumbnails" and 10 MB, or users would lose their cached thumbnails to a renamed directory or see a different eviction threshold.

The sibling files follow the same pattern. In `AppWidgetConfigure_5x2` the raw "appWidgetId" extra key becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`, and the dialog layout's -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT`. The `getSharedPreferences` mode 0 becomes `MODE_PRIVATE`, and the API 26 check becomes `VERSION_CODES.O`. Each of these needs its import, so I add `AppWidgetManager` and `ViewGroup` where they are missing, and I check that `Animation` and `ItemDAO` are already reachable in this activity. In `AppWidgetConfigure_2x2` the comment saying the id defaults to 0 no longer matches the code's wording and should be reworded.

A test should pin down that nothing moved. With no extras, `widgetId` should still equal the old 0, and `convertDpToPixel` should give fractional results at non-multiple densities, for example 1 dp at 420 dpi giving 2.625. A fresh install should create the tables and store version 1, while an install already at 1 should skip creation. The thumbnail cache should still open in the "thumbnails" directory with a 10,485,760-byte limit.